The function class in app.dispatch6 that ShareAnalytics uses to format each param entry has a vague name, SwitchFunction, that says nothing about what it does. It should have a descriptive name so call sites read clearly. Behaviour must stay the same.

Right now ShareAnalytics logs the event to FirebaseAnalytics. When params is not empty, it then calls HttpRequestUtil.joinToString$default over params.entrySet() with ", " as the separator and a SwitchFunction built with kind 14. The comment notes that the result is thrown away. The name SwitchFunction only tells a reader that the class switches on a kind. At this call site it is probably the thing that turns each map entry into text.

I am renaming the class to MapEntryFormatter rather than splitting it into one class per kind. Splitting would touch every construction site, and the same class is built with other kinds elsewhere: 15 in LoadAlbumsCoroutine's LoadRequest, and 17 to 29 for the pref stores in AppPreferences. A pure rename keeps each kind number and its behaviour as it is, so I only swap the import and the constructor name here. Every other importer across the project needs the same update, or the build breaks. The build passing is the main check. A test could also confirm that logging an event with non-empty params still runs through the join without error.